Going back to the dashboard from the reval screen doesn't behave as a "return to the dashboard" should. The intent flag that ought to clear the activities above the dashboard has no effect, so screens can pile up in the back stack. This happens on the home button, on back press, and after a successful submission. Leaving reval for the dashboard should bring back the existing dashboard with nothing left above it.

In RevalActivity there are three places that build an Intent for Dashboard: the home/back click handler, the back-press path, and the success branch after the toast that shows details[1]. Each of them calls startActivity first and only then sets FLAG_ACTIVITY_CLEAR_TOP on the intent. The flag is set after the intent has already been handed to the system, so it has no effect. Dashboard ends up launched as a plain new activity and nothing above it gets cleared. The fix is to set the flag before calling startActivity. The network checks and the finish() calls stay as they are.

The same wrong order shows up in AboutUs and EnquiryActivity, so those need the same correction. Other screens probably have it too and are worth a search. I'm keeping the behaviour the code already means to have, clear-top, instead of switching to some other flag combination. A test should start the reval flow from Dashboard, trigger each of the three exits, and check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.